The mapped account currently has no avatar, so screens built from the domain account cannot show the user's profile picture, even when the API response includes one. The account's avatar image should carry through mapping (empty when the response has none) so the UI can display it.

AccountMapper turns the API account into the domain Account. It sets follower, following and post counts, group IDs and agreed legal versions, but it ignores the avatar field on the source object. The domain model probably needs a new nullable avatar property too, and the source type must expose avatar. I want to keep it nullable: when the response has no avatar the result should be null, not a placeholder, so the UI can decide what to fall back to.

For the conversion I reuse ImageMapper from the image feature's data layer, not a second image-mapping routine written here. AccountMapper is injected with an empty constructor, and I call ImageMapper() directly through a method reference inside let. Injecting it would be tidier, but ImageMapper's constructor still needs a look. Tests should check that an avatar-bearing response yields a mapped image and that a missing avatar yields null.